The spreadsheet's row and column commands do not work yet. AutoFit column width on a selection does nothing. Applying a typed column width does nothing. Setting the width to 0 should hide the columns, and it does nothing too. Inserting or deleting rows or columns should move the cells after them. It should also move row heights, column widths and hidden flags when the whole row or column goes. Formulas anywhere in the book that refer to the moved cells should follow them, and a reference to deleted cells should become #REF!. All of this is needed so that sheets edited this way keep correct values.

Right now `autoFitColumns` and `applyColumnWidth` in CalcSheet are empty stubs marked TODO(rowcol). The sheet also has no entry point for inserting or deleting cells. The Sheet base class is getting `moveCells`, which rekeys the cell map, drops cells pushed past the last row or column, and moves row or column sizes and hidden flags when the band covers the whole sheet. ColumnTable is getting `setWidth`, `setHidden` and a standard width. What CalcSheet lacks is the document-level behaviour: measuring text, storing the width the user typed, and fixing up formulas after a shift.

For auto-fit I need a text width for each cell. I'll add `getTextSize(row, col)`. It measures the cell's display text with the font the painter uses at 100% and adds the padding the painter leaves around it. An empty cell gives 0 by 0. The FontMetrics come from a 1×1 BufferedImage and are cached statically, so I don't need a live component. `autoFitColumns(RangeList)` walks the cell map once instead of scanning every cell of the selection, which could cover whole columns. For each key it computes row = key / w and col = key % w, with w = `getMaxColumn() + 1`. It keeps the maximum width per column, and a column whose maximum is 0 keeps its width. That w has to match the key layout `moveCells` uses (`SheetBounds.MAX_COLUMN + 1`), so I'll check that `getMaxColumn()` returns the same bound. The no-argument version fits the current selection.

For applying a width, the dialog needs somewhere to put the number before the action runs. So I add a `columnWidth` field that starts at `ColumnTable.DEFAULT_WIDTH`, with a setter. `applyColumnWidth` then gives the selection that width, or hides the columns when the width is 0 or less, which matches how `setRowHeight` treats heights.

`shiftCells(rows, at, count, from, to)` calls `moveCells` and then fixes references. Trying to patch reference offsets inside the stored bytes by hand would be fragile. Instead I parse each formula in every sheet of the book with the engine's FormulaParser and walk the tree, rewriting reference nodes (kind 'r'). Then I turn the tree back into text and store it only if it changed. A reference counts as pointing here when its sheet name matches this sheet, ignoring case, or when it has no sheet name and the formula sits on this sheet. It only moves when its cross span lies fully inside from..to. A reference that sticks out of the band stays put. Excel refuses such a shift outright, and that refusal probably belongs in the calling command. A formula that does not parse is left alone. After the loop I recalculate and fire "cellDataShifted" and "insertDelete" so the windows repaint.

The span arithmetic goes into a static helper, `shiftSpan`, so it can be tested on its own. On insertion, the first row or column moves by count if it is at or after `at`. The last one moves if it is at or after `at`, capped at max, so an insertion inside the span widens it. If the first one is pushed past max, the result is null and the reference becomes #REF!. On deletion, with end = at − count − 1, edges before the deleted block stay, edges after it move back by the deleted count, and edges inside it clamp to `at` for the first and `at − 1` for the last. If last ends up before first, everything was deleted and the reference becomes `FormulaParser.refError()`.

The tests need to pin several things down. Deleting row 2 turns SUM(A1:A3) into A1:A2. A lone reference to A2 becomes #REF! and evaluates to REF. A5 moves to A4 while B1 stays. References from another sheet that name Sheet1 move, while that sheet's own A3 does not. Inserting in column A only leaves a two-column range that sticks out of the band alone. Row heights, column widths and hidden flags must travel with the whole rows or columns, and a cell on the last row must be dropped when rows are inserted above it.